App-wide state is reached through several separate singletons, such as AppState in different packages and AppConfig, so callers disagree about where the current activity, network and screen live. Consolidate all of this on one shared application context. Every screen, including the private agreement screen's "agreement showing" flag, should read and write the same instance.

PrivateAgreementActivity sets the agreement-showing flag to true after loadAgreement() in its setup path. It clears the flag in onDestroy, so the flag covers the screen's whole lifetime. Both calls use the fully qualified com.android.dazhihui.AppState singleton. Other callers are moving to com.android.dazhihui.push.AppContext for the current activity, current screen, connection and listeners. If this screen kept writing to the old object, whoever reads the flag from the shared context would probably never see it set. I keep the fully qualified style and only switch to AppContext.getInstance(). I don't add an import, because that would touch more of the file for no benefit.

AppContext needs a setAgreementShowing method, and any reader of the flag has to move over as well; both still need a look. Login checks go to UserManager instead, but this flag is UI state, so it belongs in AppContext. A test should open and destroy the screen and check that AppContext reports true while the screen is alive and false after onDestroy.